The account controller's social methods are being renamed. Friend removal becomes unfriendUser and sending a friend request becomes createFriendRequest. The other-user profile page still calls the old removeFriend and sendFriendRequest names, so it will not compile. The unfriend and add-friend actions need to keep working as they do now.

In OtherUserProfileSubpage, the unfriend path calls removeFriend on the account controller with the userId captured in updateFromUser, using a PutRequestCallBack<User>. The add-friend path calls sendFriendRequest with a PostRequestCallBack<FriendRequest>. The controller now names these unfriendUser and createFriendRequest. Other pages are changing alongside this one, such as joinChannel becoming createChannelMembershipRequest and addSchoolEmail becoming addSecondaryEmail. So the rename is probably project-wide.

I only swap the method names. The arguments, callback types and result handling stay as they are. That includes the requestInProgress flag, refreshOptionsOnUiThread, and the comment about using userId rather than host.user.id. Adding wrapper methods under the old names would hide the new API, so I call the new names directly. I still need to check that the new signatures take the same parameter and callback types. A build check is the main test. A manual check should confirm that unfriend still leaves isFriend true on a null result and that the request flag clears on both outcomes.